The AEPS fund transfer screen keeps its ButterKnife view bindings and its root view alive after the fragment's view is destroyed. If an API reply comes back after the user has left the screen, the response handler still runs and works with views that no longer belong to a live layout, which can crash the app or leak the old view hierarchy. Late replies should be ignored once the view is gone, and the stale views should be released.

Right now onCreateView inflates the layout into Mroot and calls ButterKnife.bind(this, Mroot), but it throws away the returned binding handle. Nothing in the fragment tears that binding down, so the @BindView fields and Mroot keep pointing at the old hierarchy after the view is destroyed. getResponse is the ApiDataInterface callback for the network calls. It logs the reply and then parses it and updates the UI, and it has no idea whether the view still exists. A slow request that finishes after navigation therefore touches dead views.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind it, set it to null, and also null out Mroot. Unbinding is ButterKnife's own release path and resets the bound fields, so I don't clear each view by hand. The null Unbinder then doubles as a cheap "view is alive" flag. getResponse returns straight away when it is null, before it logs or parses anything. The alternative is null-checking individual views inside the parsing branches, but that is fragile and easy to miss on one path. One edge case is a reply that lands after the view is recreated, which is fine because the Unbinder is set again. Another is apiDataInterface, which still references the fragment, so the guard has to be in the callback itself. A test should destroy the view, deliver a response, and confirm there is no crash and no UI update.